The customer-facing side screen sometimes shows up on the primary monitor instead of the secondary one. Opening it should always put its window on the detected secondary display, and a test should confirm that the full-screen window belongs to the secondary device.

Today SecondDisplayServiceImpl builds the side-screen window with a plain new JDialog(). That leaves the dialog on the default graphics configuration, which is the primary screen's. It stays that way even after the code logs subdg's ID and probably later makes it full screen on subdg. Which monitor the window ends up on then depends on the platform. I'll use the JDialog constructor that takes a GraphicsConfiguration and pass subdg.getDefaultConfiguration(), with a null Frame owner, an empty title and non-modal. That ties the dialog to the secondary device from the start. The other choice would be to move or re-bound the window after creating it, which is more fragile. The cast to Frame is needed because a bare null owner is ambiguous between the overloads, and it means importing java.awt.Frame.

In SecondScreenTest, right after openSideScreen, I'll take defaultSubDevice() from ScreenDeviceUtils. Then I'll assert that its full-screen window's graphics configuration reports that same device. This only holds when a secondary device is present, so the test environment probably has to provide one.